The map fragment's binding class, and several other binding classes, refer to their variables by bare numbers such as 148, 177, 216 and 95, and treat field 0 as "all fields". These numbers only work while they happen to match the project's generated id table. If that table is regenerated and the ids move, for example when a variable is added, setVariable silently rejects valid variables and property-change notifications go out under the wrong id. The bindings should refer to the project's named variable ids so they stay correct as that table changes.

Right now setVariable in FragmentMapBindingImpl compares variableId against literals: 148 for loaded, 177 for permission, 216 for showCreateTicket and 95 for hasPlan. The setters I can see call notifyPropertyChanged with the same literals. onChangeMapContainer only marks the binding dirty when fieldId is 0. All of this depends on the numbers in com.lorsarix.BR staying where they are. Nothing checks that, so a reshuffle would fail quietly. setVariable would return false and the layout would ignore the value, with no compile error. The sw600dp variant, the sub-ticket dialog, the recurring-reminder and NFC cell bindings have the same issue.

My fix is to import com.lorsarix.BR and use its named fields: BR.loaded, BR.permission, BR.show_create_ticket and BR.has_plan, plus BR._all in place of the 0 field check. I prefer this to re-checking and updating the literals, because that would break again the next time the ids change. The sw600dp class uses a switch, so case BR._all needs BR's fields to be compile-time constants. Generated BR fields probably are, but I should confirm that. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. Some comments still quote the old numbers, such as "64 is the generated id for emptyList" and "fieldId 0". Those are probably worth a look.

A test should call setVariable with each BR id and get true, then call it with an unrelated id and get false. It should also check that a registered observer receives the matching BR id when each setter runs.